The home screen's featured product sections are still held as appointment records, so the fragment reads a section's title from `date`, its layout type from `appointmentNotes`, its products from `services`, its banner image from `remarks`, and so on. That is confusing and easy to get wrong. The view helpers are also to be reached statically rather than through an instance, and the FragmentUtils helper that adds the company code is to get a new name. The home fragment should build its sections from a featured-section model with meaningful field names, compile against the current helpers, and look and behave exactly as it does today.

Today `productSections` is an `ArrayList<Appointment>`, and the section-building code borrows appointment fields for unrelated meanings. `appointmentNotes` set to "product_based" picks the product-strip layout, and `date` is the header text. `staffName` equal to "2" centres the header, and `cancelled` equal to "yes" shows the view-all button. `createdBy` equal to "Yes" decides whether the header is added, `services` holds the products, `time` is passed to `HomeProductAdapter` as the image type, and `remarks` is the file name appended to the cdn path under "uploads/branding_image/featured/". The model has drifted from what the data means. The Homescreen callback and the new mixed home fragment are to work with a featured-section type, so this fragment has to match them or it will not compile.

I will switch the import and the field type to the featured-section model and rename each access one for one. `appointmentNotes` becomes `displayType`, `date` becomes `name`, `staffName` becomes `align`, `cancelled` becomes `showViewAll`, `createdBy` becomes `showTitle`, `services` becomes `products`, `time` becomes `imageType`, and `remarks` becomes `brandingImg`. The comparisons stay as they are, including their casing: "product_based", "2", "yes" and "Yes", all checked with `equalsIgnoreCase`. The empty-products guard stays too, so a section with no products still adds nothing, not even its header. The phone card title still uses the name without upper-casing, while the tablet header upper-cases it.

I could keep `Appointment` and only add comments, but that leaves the mismatch with the callback that fills the list. Adding getters on the old model would also hide the problem rather than fix it. A straight field rename keeps the behaviour identical and makes the conditions readable.

The other part is mechanical. Every `ViewUtils.getInstance().dpToPx`, `isTabletDevice` and `getOnePointFiveDpPx` call becomes a static call on `ViewUtils`, matching how the profile screen is to call `ViewUtils.dpToPx` and `isLargeScreen` directly. The arguments stay unchanged, so the slider height (65% of the width minus 150dp on tablets), the -145dp page margin, the card heights and the 2dp, 4dp, 5dp and 8dp margins and paddings all keep their values. `FragmentUtils.findParam("company_code", params1)` becomes `putCompanyCode` with the same arguments, and its result's `orderNote` is still read the same way. I still need to confirm that the renamed helper returns an object with that field.

There are edge cases to keep in mind. Every flag is compared with `equalsIgnoreCase` on the field itself, so a null `displayType`, `align`, `showViewAll` or `showTitle` would throw, just as a null appointment field did before. The renamed fields need to be populated at least as reliably as the old ones were. The comments near these checks still mention the old field names, and I may tidy them, but that is cosmetic. I also need to look at any other code that still fills or reads these sections as appointments.

A test should build one section with display type "product_based", show-title "Yes", align "2", show-view-all "yes" and a non-empty product list. It should then assert that the header carries the upper-cased name, is centred, shows the button, and that the recycler gets those products and the image type. A second test should use an empty product list and assert that nothing is added to `productContainer`. A third should use a non-product section and check that the Glide URL ends with the branding image name, and that the phone title matches the name exactly.